The item data classes keep their common properties (type code, name, position, size, DPI, scale) in fields named a through i. Those names say nothing, which makes the save/load code of every item kind hard to read and easy to get wrong. The fields should have descriptive names.

Each item view, such as DSItemBarcode, DSItemBox and DSItemBitmap, builds its data object in getViewData() and copies the shared properties into data.a to data.i. So typeCode goes into a, itemName into b, and so on through itemScale into i. The item-specific fields right after, like barcodeHeight, already match their source names. I will rename the shared fields after the view members they hold (typeCode, itemName, itemPositionMmx, itemPositionMmy, itemSizeMmw, itemSizeMmh, itemDpiW, itemDpiH, itemScale), so each assignment reads as a plain copy. I also want typeCode to map cleanly to a kind enum, DSItemType, rather than a bare int.

The renamed fields probably live in a shared base data class. Every view subclass and every reader of those fields, including the template loading code, needs the same rename. If templates are serialized by field name, renaming could break loading of existing saved files, and I still need to check that. A round-trip test should save and reload one item of each type and confirm that every common value, typeCode included, comes back unchanged.